The tab-switching helper in MainTabsTest calls performClick on a bottom-bar tab and then idles the main looper for a second. That bypasses the touch path a real user goes through. Tabs that are hidden, covered or unreachable by touch would still pass. The tab tests should drive the bar the way a finger does, like the other UI tests are starting to.

Today the tap helper finds the tab view, calls performClick, and idles the main looper for one second. performClick fires the listener no matter whether the view is on screen or could take a touch. The other tests (TaskCenterTest, ScanTabTest, HistoryTest) are moving their taps to a shared Finger.tap in com.galvodex.cameramath. I want this helper to use that too, so every tab switch goes through one place that acts like a real touch.

I am not keeping the fixed one-second idle next to the call. Finger.tap should probably do whatever waiting a touch needs. That still needs a check, because the callers depend on the tab's fragment being shown once the helper returns. I keep the signature as it is, so nothing that calls tap needs to change. The tests should still show that each tab's fragment comes up after a tap. A tab that a finger cannot reach should now fail instead of passing quietly.